The start-of-shift equipment checklist has no way to report its results to the server. When a crew submits the checklist, the ticked equipment should reach the backend the same way other equipment and stock submissions do, so the server records what was checked before the shift begins.

CommonRepository already wraps many endpoints as one-line suspend functions, such as sendLatLong, runSendStockDispatched and sendEquipmentDispatched. Each passes its parameters to an ApiProxy.api call inside apiResult, so callers get an ApiResult of JsonNode instead of handling Retrofit responses themselves. The checklist bottom sheet (EquipmentChecklistBottomSheet) has no such entry point. It needs a "sendEquipmentsChecked" POST on ApiService that takes a JsonNode body and returns BaseServerResponse of JsonNode, plus a repository method over it.

I'll follow the existing send methods and take RequestParams directly rather than build the body with the body(context, ...) helper. The checklist's field set is probably decided by the sheet, so a fixed parameter list would be the wrong fit. The existing senders suggest RequestParams is passed straight to ApiProxy.api methods. It is probably accepted where a JsonNode body is expected, though I still need to confirm that conversion. The bottom sheet or its view model has to call the new method, and it should treat error and data separately, as ApiResult allows. A test should check that a successful body becomes data, that errorViewModel becomes an ApiError, and that failures come back as results rather than thrown exceptions.